The tic-tac-toe screen's banner ad code is hard to follow. The ad view, the ad request and the calls that load, pause, resume and destroy the banner all go through short, unclear class and method names. Nobody can tell from reading it which lifecycle step each call performs. I'd like this screen to use the ads SDK's own documented banner and request classes, with readable method names, so the code can be maintained and checked against the SDK docs. Ad behaviour should stay exactly the same.

Right now the activity keeps its banner in a field typed `i_2` and creates it with `new i_2(this)`. It sizes the banner with layout params taken from the "visinaBannera" preference, defaulting to 50. It then sets the ad unit id and the size from `MainActivity.getAdSize(this)`, and loads with `b(new g_2.a_2().g())`. The other single-letter calls tell the lifecycle story by where they sit. `a()` runs in `onDestroy` and in the quit path. `c()` runs in `onPause` and `d()` in `onResume`. Reading them in place, they map to destroy, pause and resume. `b` with a built argument maps to loading an ad from a request builder.

I'll switch the imports to the SDK's `AdView` and `AdRequest`. The field and the constructor call become `AdView`, the load becomes `loadAd(new AdRequest.Builder().build())`, and the lifecycle calls become `destroy()`, `pause()` and `resume()`. I'm not adding a wrapper or alias around the old names. That would keep the confusion in place. The real SDK types are what anyone reading the docs will expect.

The existing null checks on `adView` around destroy, pause and resume stay as they are. So do the layout params, the ad unit id and the size setup. `MainActivity.getAdSize` probably has to return the SDK's `AdSize` type for `setAdSize` to compile, so that needs a look. Other classes, such as the pet service's notification builder and manager, are getting the same move to named library types. A check should confirm the project builds, the banner still loads on this screen, and pausing, resuming and quitting still call the matching ad lifecycle methods.